The request code for the forced phone-binding screen after login is a bare number. The base login screen writes it as 2048 and the password-login screen checks it as 0x800. Nothing ties the two together, so one could change and silently break result handling. I want one shared, named value.

Right now `BaseLoginActivity` starts `BindMobileNewActivity` from `getUserInfoCallback` with `startActivityForResult(intent, 2048)` and checks `requestCode==2048` in its own `onActivityResult`. `LoginByPassWordActivity` calls `super.onActivityResult` and then checks `requestCode == 0x800`. That is the same number written in hex, and a reader has no way to tell it is meant to be the same request. I could add a private constant in the base class, but the subclass needs it too. A `TMUCConstant` entry, `REQ_FORCE_BIND_PHONE`, suits a value shared across screens, so I use it in the start call and in both checks. The comments that name the number need updating too.

The constant has to stay equal to 2048, so nothing changes at runtime. Before that, I still need to check that no other request code in these activities already uses 2048, and whether other places use the literal. A test should check two things: a successful bind still restores the saved user and token in the subclass, and a cancel still moves on to `goNextActivity` from the base class.